The track-info dialog callback is still bound to an older audio-player activity class, while the sibling callbacks and runnables now target the single remaining activity, Audioplayer_1580652206_632793004c, and its renamed track-info fields and helpers. This callback no longer matches what the activity exposes. It should work against that activity and keep its current behaviour: close the loading dialog, fill the info fields for the item (blank when no info arrives), and then show the track-info dialog. That way every path to the info dialog fills it the same way.

Today TrackInfoDialogCallback holds an Audioplayer_1580653016_4773c57e49 and calls onTrackInfoRequestFinished, updateTrackInfo and prepareTrackInfoDialog, and writes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription. The other callbacks already use the target activity's vocabulary. They call deleteTrackInfoTempFile, saveTrackInfoToTempFile and startTrackInfoRefreshTimer, and they fill trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. So I retype the field and the constructor to Audioplayer_1580652206_632793004c and map each call and field onto its counterpart in the same position.

I keep the existing order. Dialog 3 is removed first, then the request cleanup runs, then the fields are filled. The save happens before showingTrackInfo is set, and the refresh timer starts just before showDialog(2). The comment says the dialog reads the current track, so the fields must be filled before it opens. ShowTrackInfoRunnable in the activity starts the timer before setting fields, and its own comment marks that difference, so I do not copy its order here. The genre from TrackInfo goes into trackInfoYear, as it does in the sibling callbacks. That mismatch between name and value probably needs its own look rather than a silent change here.

Whatever creates this callback has to pass the new activity type, and I still need to check that. A test should feed both a populated TrackInfo and null. With null, it should find artist, album and year blank rather than left over from the previous track. It should also find shoutcast empty, the description taken from the item, showingTrackInfo true, and dialog 3 removed before dialog 2 is shown.